Several screens build list dividers by passing a bare `1` as the orientation argument to the divider decorations. A reader cannot tell what that number means without opening the decoration class. The orientation should be spelled out by name across the app, and divider behaviour should not change.

Right now RentCollectionFragment and many other screens construct DividerItemDecoration or MyItemDecoration with the literal `1` as the orientation. PayModeActivity even has a comment that says "Orientation 1", which shows how opaque the value is. The lists these decorations sit on use LinearLayoutManager, which is vertical by default or set explicitly. So the intent is clearly a vertical-list divider, and LinearLayoutManager.VERTICAL is the named constant to use. I believe that constant equals 1, which would keep the behaviour identical. I still want to check how each decoration class reads its orientation argument before relying on that.

I'm using the framework's LinearLayoutManager.VERTICAL rather than adding a constant to each decoration class. It is already imported where the layout managers are built, and it matches the layout orientation. Every call site with the literal should change the same way, including the ones using MyItemDecoration. A simple check is that dividers still draw between rows with the same colour and thickness.